Other code probably refers to a type named ZmCloudDocMgr.CloudDocPopManager, and that nested type does not exist yet, so those references fail to compile. It has to exist, while getPopManager keeps returning the popup package's CloudDocPopManager that the native side provides.

ZmCloudDocMgr currently imports com.belrozo.annotate.popup.CloudDocPopManager by its simple name. It uses that name as the return type of the native getPopManagerImpl and of the public getPopManager. The missing piece is a static nested class called CloudDocPopManager inside ZmCloudDocMgr, which callers probably expect under that exact name, so renaming it is not an option. The catch is shadowing. Inside the class body, a member type hides a single-type import with the same simple name. If I only add the nested class, both methods would quietly switch to returning the new empty type. That would change the native method's signature, and callers would receive the wrong type.

So I drop the import and write the popup manager's fully qualified name on both methods. The declared types then stay exactly what they are now. The nested class can stay empty for now. Whatever references it elsewhere still needs a look. A test should pin down two things: getPopManager and getPopManagerImpl are still declared to return the popup-package class, and ZmCloudDocMgr.CloudDocPopManager resolves as a separate type.